Several helpers in this utility class are hard to read because of meaningless names. A boolean parameter called `tree` picks between the large and normal bottom-sheet layouts. A margin parameter is called `esPx`. There is also leftover noise: an unneeded empty varargs array passed to a logger call, and a temporary variable that is built only to be returned. Callers and maintainers have to read method bodies to work out what the arguments mean. The goal is clearer names and tidier code, with identical runtime behaviour and no change to any public method signature's types or order.

In `showBottomSheetMessage`, the boolean `tree` decides the layout: when it is false the code inflates `bottomsheet_toast_message_large`, otherwise `bottomsheet_toast_message_normal`. The Javadoc has to explain this because the name says nothing. `setTabHorizontalMargin` takes an `int esPx` and writes it to both `leftMargin` and `rightMargin` of each tab whose params are `MarginLayoutParams`. The filter-building method logs the Hawk "FeatureList" value with a trailing `new Object[0]`. It then assigns a `FilterRequest` to a local and immediately returns it.

I'm renaming `tree` to `normalLayout` because true means the normal layout, and I'm updating the Javadoc wording to match. `esPx` becomes `marginPx`. Java parameter names are not part of the call signature, so no caller has to change. I considered flipping the boolean to something like `largeLayout` so the condition reads without negation. I'm not doing that, because it would silently invert the meaning for every existing call site. The `!normalLayout` check therefore stays as it is.

Dropping `new Object[0]` from the `Logger.e` call should resolve to the same varargs method with an empty argument array, so the logged output is probably unchanged. Hawk is still read twice, once for logging and once for the "FeatureRights" entry, and I'm keeping that as is. Inlining the return of `new FilterRequest(new Pagination(page, 0, 30), finalFilters)` keeps the same pagination values and the same map. The ordering also stays the same: caller filters override stored ones, and "FeatureRights" is put last. The same kind of cleanup is happening in sibling utilities, with renames like `e1` to `e` and `action` to `compositeDisposable`, and redundant `(Object)` casts removed from logger calls. Those are independent of this class.

This is a pure refactor, so tests should pin down behaviour rather than names. Calling `showBottomSheetMessage` with false should inflate the large layout, and with true the normal one. `setTabHorizontalMargin` should set equal left and right margins on each eligible tab. The filter request should keep page, size 30, override precedence, and a "FeatureRights" entry equal to the stored FeatureList. Existing tests, if any, should pass unchanged.